The scorecard's submit dialogs use three separate click listeners for what should be the same action: the "post a 9 hole round?" prompt, the "Post Anyway" prompt for missing holes, and the normal post. Keeping near-identical handlers in sync is error-prone and risks the three paths posting a round differently. All three should post the round through one shared path with the same behaviour.

When the user submits from ScoreCardFragment, the code picks one of three AlertDialogs. If exactly nine holes are complete and the ninth entry in completedHoles is 9 or equals totalHoles, it offers a 9-hole post wired to NineHoleScoreSubmitClickListener. If incompleteHoles exists and fewer than totalHoles are complete, it warns and offers "Post Anyway" wired to IncompleteScoreSubmitClickListener. Otherwise it falls to a final branch, which probably uses ScoreSubmitClickListener since that import is already there. All three listeners take the same arguments: the fragment, courseCd, totalHoles and scObj. So the posting work probably does not need to differ by which prompt led to it. Whatever differs is already settled by which dialog was shown.

I'll point both special-case buttons at ScoreSubmitClickListener with the same arguments and drop the two now-unused imports. I'd rather do this than keep three classes that could slowly drift apart. Before deleting the two specialised classes, I still need to check that nothing else references them and that they hold no branch-specific logic worth keeping. A test should confirm that the positive button of each of the three dialogs posts the same scObj for the same courseCd and totalHoles. The branch conditions themselves should not change.